AppClickHandler's click listener is typed with unclear short types (n.r.b.l_2, n.m_2) and called through a method named b. Kotlin callers such as HomeViewModel cannot hand it a normal lambda. The handler should accept and call an ordinary Kotlin function-of-AppItem listener.

Right now AppClickHandler keeps its listener as an n.r.b.l_2<AppItem, n.m_2>. The constructor takes the contravariant form, rejects null by calling n.r.c.i_2.a("clickListener") and throwing, and onAppClicked forwards a non-null app through clickListener.b(app). The names are unclear, and a Kotlin (AppItem) -> Unit lambda probably does not match that type. Code around it is moving to the standard kotlin types: ComputeAppsTotalTimeForeground now uses Function2, SuspendLambda, Continuation and invokeSuspend. So I type the field and parameter as kotlin.jvm.functions.Function1<AppItem, kotlin.Unit>, keep the cast for the wildcard, and call invoke.

I keep both null checks and their n.r.c.i_2.a messages unchanged, since only the listener type is meant to change. Callers that pass the listener still need a look to confirm they supply a Function1. A test should check three things: a Kotlin lambda passed to the constructor receives the exact AppItem given to onAppClicked, a null listener throws, and a null app throws without the listener being called.